The booking details adapter reads the current snapshot's dates and its grace, delivery, pickup, grand total and deposit prices through `!!` non-null assertions. Its comments warn that a null value there will throw. These fields are, or are about to be, typed as non-null on the snapshot, so the assertions and warnings are stale. They cause compiler noise and mislead readers about how the code can fail. Clean this up so the code matches the model's types, while the displayed booking details, tier lines and summary rows stay exactly the same.

When a snapshot exists, the adapter builds the daily price text and the snapshot rows from its fields. In the multi-tier branch it filters `snapshot!!.dates!!` by price and compares each tier with `snapshot.gracePeriodPrice!!.valueInt`. In the snapshot layout it loops over `snapshot.dates!!`. It then adds rows for the grace price, `deliveryPrice`, `pickupPrice`, `grandTotalPrice` and `depositPrice`, each dereferenced with `!!`. Two comments say these values must be non-null or the code throws.

Those assertions only make sense if the properties are nullable. The snapshot's `dates` and price fields are probably declared non-null now. The edit page already reads `it.dates.size`, `it.gracePeriodPrice.valueInt` and the other prices without any assertion, so the `!!` calls here do nothing. The compiler flags them as unnecessary, and the comments describe a failure that can no longer happen. This is a cleanup, not a behaviour fix.

I considered using `?.` with a fallback such as 0 or an empty list. That would be wrong on two counts. Against a non-null type, `?.` earns the same warning. A fallback would also suggest that missing data is possible and quietly produce "0 บาท" rows. Plain member access is what the types call for. I also drop the two comments about `!!` throwing. I keep the comments that still describe real behaviour: the grace-day tier example, the extra-time row showing only when `gracePeriodCount > 0`, coupon precedence, and the Summary row style.

Not everything nullable goes away. `snapshot` itself is still nullable, because it is read as `snapshot?.gracePeriodCount`, and the layout code guards it with `if (snapshot != null)`. So the `snapshot!!` inside the tier lambda stays. Smart casting does not carry into that lambda from the earlier nullable read. `setKeyInt` is still nullable and keeps its safe calls. `booking.commerce?.discountPrice` in the discount row also keeps its safe call, since commerce is a separate nullable object. An empty `dates` list is still possible. In the adapter it just yields no date rows and a count of 0 for each tier, or 1 for the tier equal to the grace price. In the edit page, the existing comment notes that dividing by `totalDays` throws `ArithmeticException`, and the response handler's catch shows that as a toast. I am not touching that here.

The same tidy-up belongs in `PageEditBooking`. There each snapshot value is copied through a `.let { value -> field = value }` chain. I replace those with direct assignments for `totalDays`, `totalPriceForDays`, `pricePerDay`, `pricePerHour`, `totalHour`, `totalPriceForHour`, the delivery, pickup and deposit prices, and `discount`. The grand total `let` also does work in its body, so it keeps its current form. Other callers that still use `!!` or `?.` on these snapshot fields probably need the same pass. They still need a look.

Since behaviour should not change, a test should check that output stays the same. The dates 1000, 1000 and 1200 with a grace price of 1200 should still give "1000 x 2 วัน" and "1200 x 2 วัน". A snapshot with positive `gracePeriodCount` should add the extra-time row with the whole grace price, and a count of zero should omit it. The delivery, pickup, summary and deposit rows should show the comma-formatted values with "บาท". The coupon-versus-promotion choice should stay as it is now. A booking with no current snapshot should produce no snapshot rows.